In the action media list, the storage-size label only updates for items of type "1" and "2". Items with any other or missing type keep whatever visibility the recycled row had, so a stale size can show up on the wrong item. Those items should show no size.

Right now the adapter's convert logic reads item.getType() and hides tvMediaStorage for "1" (external file). For "2" (local file) it shows the view and fills it with SDCardUtils.getFileSize(item.getFileSize()). Any other value, null included since the checks compare the literal with equals, touches the view not at all. BaseQuickAdapter recycles holders, so a row that last showed a local file keeps its visible size text when it gets rebound to an item of another type. The comment even says other values leave visibility unchanged, which is the bug.

I'll add a final else that sets the view to GONE and update the comment to match. That way only "2" ever shows a size. I could have flipped the logic to hide by default and show only for "2", but a closing else keeps the existing branch layout. A test should bind a "2" item and then rebind the same holder with a null or unknown type, and check that tvMediaStorage is GONE.